The view-binding classes, ItemLiveHistoryBinding among them, look up child views through R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these lookups probably don't resolve against it and the bindings fail to build or bind. Every binding should reference its view IDs the standard way so the layouts bind again.

Today ItemLiveHistoryBinding.bind walks a fixed sequence of lookups in a labelled missingId block: fl_delete, fl_live_logo, iv_logo, tv_title, view_content. Each one assigns the current ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The only defect is the namespace. The code reads R.ViewId, which isn't where Android's generated resource class puts view identifiers. I could add a ViewId alias class, but that just hides the mismatch and every binding would still need it. Pointing at R.id is what the layouts actually produce.

The lookup order, the null checks and the view types (FrameLayout, ShapeableImageView, TextView, RoundImageView) all stay the same. Only the constants change. The same rename applies to RecordItemBinding, DashboardBinding, VideoHeaderBinding and the other bindings, and I still need to grep the rest for R.ViewId. A test should inflate each layout, bind it, and confirm each field is non-null. With one view removed, the error should name the first missing ID.